The recording scheduler can't yet be driven by the background task that fires when a scheduled recording is due. That task needs three things from the scheduler: the list of schedules, a way to take a schedule off the list once its recording starts, and the channel to record from. Without them, due or missed recordings never leave the list, and nothing records them.

Today LiveTvRecScheduler keeps its schedules in schedulesState behind a mutex, saves them with saveSchedules, and sets or cancels alarms per schedule. The background task, SubtitleSuspendTask.runScheduler, needs the schedule list under the name recordings. It also needs a call that drops one schedule as its recording begins. So I expose recordings as the existing schedules flow. markRecording filters the schedule out by id under the mutex, saves, then cancels its alarm outside the lock, the same order the add path uses for scheduleAlarm.

For the channel, the stored ChannelSnapshot may be stale. resolveChannel prefers the guide's live channel from repository.channels with the same key, so current stream URLs and headers win, and falls back to channel.toChannel() when the channel is gone from the guide. That needs the LiveChannel import.

A test should pin that a missed schedule leaves the list and posts the "was missed" notice.